The generated view-binding classes, including the one for ResultFragment, don't look up their views through ButterKnife's standard helpers or the app's normal `R.id` constants. Instead they go through an unclear helper, `j.c_2`, with the meaningless methods `a` and `b`. Most also read ids from `R.ViewIds`. This makes the bindings hard to read and inconsistent with each other, and ties them to non-standard classes. I want every binding to find and cast its views the usual ButterKnife way, using `R.id`. Each screen should bind the same views, to the same types, with the same error descriptions as today.

Right now the `ResultFragment_ViewBinding` constructor assigns fifteen fields, from `toolbar` through `loadingAnimation`. Each field is filled by nesting two calls on `j.c_2`. The inner `b(source, R.ViewIds.x, "field 'x'")` finds the view. The outer `a(view, R.ViewIds.x, "field 'x'", SomeClass.class)` casts it to the declared type. The comment above the assignments states the contract: each view must exist under `source` with that id and be of that class. The names `c_2`, `a` and `b` say nothing about this, and `R.ViewIds` is not the usual id holder. The sibling bindings are not even consistent. `PaymentActivity_ViewBinding` already uses `R.id` but still goes through `c_2`, while the others use both `c_2` and `R.ViewIds`.

The argument shapes line up exactly with ButterKnife's own internal helpers. `Utils.findRequiredView(source, id, description)` finds the view and `Utils.castView(view, id, description, Class)` casts it. So I can swap `b` for `findRequiredView` and `a` for `castView`, and switch every `R.ViewIds.x` to `R.id.x`. The field names, id names, description strings and target classes all stay the same. That keeps the visible behaviour as it is. A missing view still fails with the "field '…'" description, and a wrong type still fails on the cast.

I considered two other routes. One is to fix only the id class and leave `c_2` in place. That would still leave the lookups opaque and dependent on a helper whose behaviour I would have to keep verifying. The other is plain `findViewById` with casts. That drops the descriptive failure messages that the existing strings exist for, and it diverges from how every other ButterKnife binding in the project is written. Using the library helpers is the smallest move that makes the code read like standard ButterKnife.

There are a few details to get right. The id name does not always match the field name. In `NewsCategoryFragment_ViewBinding`, the field `recyclerViewNews` binds `recyclerViewNewsCategory`, so I have to carry each id across literally rather than derive it from the field. Some field names don't match their types either. `linearLayoutContent` is a `ConstraintLayout`, and that class must stay as is or the cast will fail at runtime. `NewsFragment` and `YoutubeVideoFragment` bind the same `recyclerViewNews` and `shimmerFrameLayout` ids, which is fine as long as both layouts define them under `R.id`. I also need to confirm that every one of these ids actually exists in `R.id`, including `donutChart`, `chipGroupQuestions` and `loadingAnimation`.

Beyond the lookups themselves, imports need attention. In this file `j.c_2` is written fully qualified, so I probably need to add an import of `butterknife.internal.Utils` or qualify the calls. The other binding classes that import `j.c_2` swap that import for it, while `SolutionsFragment_ViewBinding` also writes `j.c_2` fully qualified. This also touches bindings beyond the ones I've listed here, and each needs the same treatment. Once nothing references `j.c_2` or `R.ViewIds`, I should check whether either is still used anywhere before deciding what happens to them. The `unbind` methods only null the fields, so they should not need to change, though I'll confirm that.

A test should inflate the result layout, construct `ResultFragment_ViewBinding`, and assert that each of the fifteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing, say, the `toolbar` id. It should expect an exception whose message includes "field 'toolbar'", which pins down that the descriptions still reach the error.